When a DNG carries a Camera Raw crop that starts at the top-left corner (CropTop and CropLeft of 0), the info we report for it does not give the cropped size. Info dimensions should match the cropped image, as they do for other crops.

The crop handling for camera raw files probably reads the XMP-crs crop edges and scales them against DefaultCropSize. A crop anchored at the origin seems to be mishandled. My guess is that a zero CropTop or CropLeft is being taken as "no crop", or as a missing value, so the full 600-wide size leaks into the info. I still need to confirm the exact check. The fix should rely on HasCrop and on whether the edges are present, not on whether they are non-zero. It should also keep treating a right or bottom edge of 1 as the full extent.

The test pins this down. It gives a DNG a DefaultCropSize of 600 by 400 with a crop from 0,0 to 0.5,0.5, and embeds a 300 by 200 lime preview. Running THUMB plus INFO should then report a width of 300, which is half of the 600 default size. That guards the origin case directly.